NativeSpaceAdManager still calls the old space-view inflation hook and the old AdFactory method for creating native space controllers. Both are being replaced across the ad managers. Bring this manager in line so it compiles against the renamed APIs and keeps reporting inflation events and creating native ads.

Right now, once the ad chain is filtered and a viewBinder is set, onAdChainFiltered inflates the space view and notifies through the static BannerAdWrapper.onSpaceViewInflated(this). createController builds its ad through AdFactory.createNativeSpaceController, casting adOptions to SimpleRatioOptions. The other managers (native banner, video, placeholder banner) are moving together. They now route the post-inflation notice through listener.onExtraEvent(this), and the factory entry points now have ad-kind names such as createMultiNativeAd and createVideoAd. This manager needs to follow the same pattern or it will break.

I'm keeping the viewBinder null check, so nothing fires without a binder. This differs from the placeholder manager, which notifies even when its view is null. The factory arguments and the SimpleRatioOptions cast stay unchanged; only the method name becomes createNativeAd. I still need to confirm that `listener` is always non-null at this point. A test should check that the listener receives one event after inflation and that createController returns the native ad from the factory.